The Q&A row delegate no longer builds against the current Q&A view and data model. Sub-question text may now be null, and the view takes its click listeners differently. The row should compile and still wire both callbacks. Missing question or answer text should show as empty instead of failing.

Right now QaDelegate maps each item of data.subQuestions into a QaSubQuestionView.Data, passing di.question and di.answer straight through. It registers its callbacks with setOnSubQuestionClickListener and setOnLinkClickListener. The sub-question fields now seem to be nullable strings, while QaSubQuestionView.Data still wants non-null text. The view also appears to expose onSubQuestionClickListener and onLinkClickListener as assignable properties rather than setter calls. So both spots fail to compile.

I'll default the text with orEmpty(), which matches how neighbouring delegates handle their nullable strings. I prefer this to filtering out items with null fields, because dropping a sub-question would silently change what the user sees. For the listeners, I'll assign lambdas to the properties and keep the bodies the same: the sub-question callback still forwards it.question and it.answer, and the link callback still forwards the link. A test should check that a null answer renders as an empty string, and that clicking a sub-question still invokes the callback with its question and answer.